In the silver popup view, the action that builds the ClubId request crashes when no earlier 4357 response has filled the client's receiveSliver data, or when that data has no ticket entry. It should quietly do nothing instead of throwing, so the popup stays usable.

Right now the handler reads Client.getInstance().receiveSliver and calls getSliverTicketData() on it straight away. It then reads receiveData.ClubId to fill the request map. The comment already says this only works after a 4357 response has arrived. If the user triggers the action before that, receive is null and the call throws. If the response came back without ticket data, receiveData is null and the ClubId read throws. Either way it is a NullPointerException in a UI callback.

I'll guard both cases. If receive is null, receiveData is treated as null too. When receiveData is null I return early, before the progress mask is shown and before the map is built. That means no mask appears with nothing to clear it. I won't fall back to departmentInfo for the ClubId, because the comment says that data is not the right source. A test should cover three states: no receiveSliver, receiveSliver with no ticket data, and full data. Only the last one should build and send the request.